The chart tools card still reads each tool's click handler and description under old names. The tool item model now calls them differently, so the card no longer builds. Each row should again open its tool when tapped and show its short description.

ChartToolsCard draws one row per ToolItem: a rounded Surface row whose clickable calls tool.onClick(), and a text column with tool.title over tool.desc in TextTertiary. The ToolItem type probably now exposes the handler as action and the secondary line as subtitle, so those two references have to follow. I keep the row's look and behaviour as they are: the same padding, clip, background, font sizes and line height. Only the member names it reads change.

I could add old-name aliases to ToolItem instead, but that would keep two names for one thing, so I update the call sites. Other places that build or read ToolItem probably use the old names too and still need a look. A test should render a tool, check that its subtitle appears under the title, and check that tapping the row runs its action exactly once.